The field names in the prepared-statement implementation and its base class say the wrong thing. The base class holds the list of parameter rows in a field named after an error factory. The warning collector is called a request handler. The flag that asks for the generated identity value is called "cancelled". The real error factory in the prepared statement then has to carry an awkward "2" suffix. Anyone reading or changing the binding, batch or identity code is misled by these names. Rename them to match what they hold, with no change in behaviour.

Today the base implementation statement has three fields whose names do not match their contents. The `requestHandler` field is a `WarningCollector`, and every call that passes it (prepare, deallocate, executePrepared, openCursor, closeCursor, readResult, nextResult, executeSql, setWarningHandler) hands it over as the place warnings go. The `errorFactory` field is an `ObjectList` of parameter rows. `bindParameters` and `fetchOutputParams` take the first `ParameterSet` out of it, and the batch code sizes its count arrays from it. The `cancelled` flag has nothing to do with cancellation. The connection statement sets it when generated key columns are requested, and when it is true " select @@identity" is appended to the SQL. Because `errorFactory` was already taken by the parameter list, the actual `ErrorFactory` in the prepared statement became `errorFactory2`.

The cause is plain naming drift. It is dangerous because `errorFactory` and `errorFactory2` sit side by side with different types. A line like `errorFactory.get(0)` reads as if it were fetching an error. The javadoc on `execute` even explains the prepare decision in terms of "cancelled is false", which nobody can check against intent.

My approach is a straight rename. `requestHandler` becomes `warnings`, the `errorFactory` list becomes `parameterSets`, `setErrorFactory` becomes `setParameterSets`, and `cancelled` becomes `selectIdentity`, which matches the existing `tdsStatement.selectIdentity` field it gets copied into. With the name free, `errorFactory2` becomes `errorFactory`, including the constructor parameter. I could add accessors or a separate identity-request object instead, but that would change structure and call patterns. Renaming keeps every read and write exactly where it is and makes review a matter of checking identifiers. `warnings` also lines up with the variable the connection statement already passes into `initialize`.

The main hazard is the swap itself. `errorFactory` changes meaning inside the prepared statement, from list to factory. Any use I miss would either fail to compile, which is good, or quietly bind to the wrong thing. Types help here: `get(0)` and `size()` exist on the list and `createException` / `getString(..., factory)` use the factory, so a mix-up should not type-check. Still, I'll go through each site. Note that `tdsConnection.errorFactory` is a different field on the connection and stays as is. So does `ColumnAccessor.forRowBuffer(parameterSets, tdsConnection.errorFactory)`, where only the first argument changes.

Other files need matching edits. In the base class that means the declarations, `initialize`, the setter and its javadoc, and the comment in `setConnection`. The connection statement needs to use `handle.selectIdentity` and `handle.setParameterSets(rows)`, and its comment should be updated. Since `errorFactory2` was public and the base fields are protected, other subclasses or callers in the package probably touch these names as well. A project-wide search for `requestHandler`, `cancelled`, `setErrorFactory` and `errorFactory2` is still needed before I call it done. Comments such as the one on the identity-query append and the `execute` javadoc should say `selectIdentity` too.

Tests should show that behaviour is unchanged. Executing with generated keys requested should still append " select @@identity" and still let peekRow return the identity row. Without that request, a statement with no parameter markers under the StoredProc method should still prepare. Parameter binding in both the literal-text path and the prepared path should still read from the first parameter set. Batch failure should still produce counts of -3 per parameter set, and success should produce -2. Warnings such as 7026 on a prepare fallback and 6177 in batch error mode 0 should still reach the collector.